The parameter names on VideoService do not match what the methods take. getRecommended and getHotVideos say "noncestr, sign", and getShortVideo and getVideoDetail say "code, userId". The implementation already treats them differently. Callers reading the interface can pass arguments in the wrong order or meaning. The interface names and doc should describe the real values.

The interface declares getRecommended(noncestr, sign) and getHotVideos(noncestr, sign), and its class comment describes them as taking a noncestr and sign pair. The implementation names them offset and number and forwards them to getRecommendVideos and refreshVideos. In the implementation getShortVideo's parameters are (offset, userId), while the interface says (code, userId). All of these are Strings passed by position, so the compiler can't catch a mismatch. The names are the only guide, and here they mislead.

I'm renaming the interface parameters to offset and pageSize for the two list methods, and to userId and topicId for getShortVideo and getVideoDetail. I'm changing the class comment to match. The implementation gets the same names, including getVideoList's cateId, page and pageSize, so the interface and implementation read alike. Parameter names don't affect the binary signature. What still needs a look is whether every caller of getShortVideo and getVideoDetail really passes the user id first and the topic id second. The Retrofit getVideoInfo declaration needs the same check. A caller that currently passes them the other way round would be a real bug hidden by the old names. A test could mock the API service and assert that the values reach getVideoInfo in the same order they are passed in.